The paid-screens tests keep private helpers for finishing a web page load and pressing back, and other screen tests that need the same steps still repeat them inline. Those steps should be usable by every screen test, so each test stays short and the simulated phone behaviour is written once.

In SettingsAndPaidScreensTest I have two private helpers. pageFinished hands a URL to the WebView's shadow client through onPageFinished and then runs the background services. back sends a KEYCODE_BACK ACTION_DOWN event to the activity's onKeyDown. MatchListsScreensTest needs the same two steps after a subscription confirmation, but it spells them out inline with its own KeyEvent import. Both classes extend ScreenTestBase, which already holds shared gestures such as finding a view by text, clicking it and idling the main looper, so that is where these helpers belong.

I'll move both into ScreenTestBase as protected members and keep back static. The base class picks up the KeyEvent and WebView imports. The KeyEvent import comes out of this file and out of MatchListsScreensTest, and the inline calls there switch to the helpers. Behaviour stays the same: runServices still follows the page load. The existing subscription tests should still pass without changes.